The image-load listeners in the favorites drag list do not compile. They refer to SmartImageLoader's listener interface and loader-type constants by names like SmartImageLoader$LoaderType, which the compiler does not resolve to the nested types. Until they build, the row loading indicator cannot work. The listeners should build cleanly and keep behaving as they do now.

IndexedImageLoadListener implements SmartImageLoader$SmartImageLoaderListener and compares its int argument against SmartImageLoader$LoaderType.FROM_SERVER in onPreLoad and SmartImageLoader$LoaderType.LOAD_COMPLETE in onLoadComplete. These appear to be types nested inside SmartImageLoader. In source code, though, the dollar sign is just an identifier character, so the compiler looks for top-level classes with those exact names and finds nothing. The fix is to refer to them in dotted form, SmartImageLoader.SmartImageLoaderListener and SmartImageLoader.LoaderType. ImageLoadListener and GlobalLayoutRefreshListener use the same names, including a field and a constructor parameter typed as the listener, so they need the same correction. Other files may too.

I could import each nested type on its own and use short names. Instead I import SmartImageLoader alone and qualify at each use, which keeps every reference reading almost as it does now and touches the fewest tokens. Behaviour should not change. The indicator is shown only for FROM_SERVER and hidden on LOAD_COMPLETE, and the comment saying the index must stay valid for dragView.itemViews until loading completes still applies. The first check is a successful build. After that, a test should confirm that favorite_loading becomes visible for FROM_SERVER, stays untouched for other sources, and goes GONE on LOAD_COMPLETE.